In CriteriaPredicate.evaluate, the parameter and local names are opaque. The parameter is called obj, and the two payment details in the first branch are d and d1. A reader cannot tell at a glance which object is the reference built into the predicate and which is the element being tested. That makes the matching rules easy to misread, especially the refund-status check, which applies to only one side. The names should say what each object's role is, and the comments should agree with them. Matching behaviour must stay exactly as it is.

Today evaluate takes an Object named obj and switches on kind. In kind 0 it casts arg to d and obj to d1. It then requires equal wallet types, requires d1's status to equal "REFUND_TO_QR", and requires the amounts to be equal under ==. Kind 1 compares the string form of the PendingDuesDetails id, ignoring case, with the map's "dueId" entry. The default branch compares the String arg to the Contact's contact id. The trouble is only readability. Nothing in d and d1 says that the status check applies to the object under test and not to the reference, so a reader could "fix" it onto the wrong side.

I'll rename obj to candidate, d to reference, and d1 to candidatePayment, and update the comments that mention obj. I considered renaming arg or kind too, but they are fields used elsewhere in the class, so touching them widens the change for no clear gain. Renaming the method parameter is local: callers go through the Predicate interface and are unaffected.

Every expression keeps its operands in the same order, so behaviour is unchanged. The status check still sits on the candidate. The amount comparison stays ==, and whatever that means for the amount type stays as it is. String.valueOf of a null id still yields "null". A null arg in the default branch still throws. Existing tests should pass untouched. If coverage exists, one test worth having for kind 0 is that a reference whose own status is "REFUND_TO_QR" does not let a candidate with another status match.